The bridge handler, the tile refresh task and the broadcast tile update are cluttered with statements that exist only to "touch" classes. They read unused static markers and an unused list of widget row IDs into locals that nothing uses. The multicast-lock and update branches also add an explicit null check and a cast on the call's method. This makes the code harder to read and review. I want these paths reduced to the logic that actually does something, with the same observable behaviour.

Today both switch branches in BridgeCallHandler first read MainActivity.initMarker into an unused local. They call call.getClass() only to force a NullPointerException on a null call, and then switch on (String) call.method. In the update branch, TasmoShelfWidget.entries and TasmoShelfTileService.initMarker are read into locals that are never used, supposedly so the classes get initialised. TileRefreshTask and BroadcastTileUpdate do the same thing and also copy fields into locals. None of these values feeds any decision. The marker fields exist only to be read, and entries is built from ROW_IDS, NAME_IDS, STATE_IDS and TOGGLE_IDS but does nothing. The classes load anyway when they are used for real, through WidgetUtils calls, refreshTile, or the TasmoShelfTileService.class reference.

I'll switch directly on call.method. A null call still fails, because dereferencing call.method throws a NullPointerException. The cast goes away, which is probably fine only if method is already typed as String; I need to check that. With the reads gone I can delete the initMarker fields from MainActivity and TasmoShelfTileService, delete entries from TasmoShelfWidget, and drop the List imports that no longer have a use. In the runnables, the field accesses stay the same without the copies. I still need to check that nothing else refers to initMarker or entries. Tests should pin down that acquire and release still behave as before. The update call should still save preferences, refresh the widgets, and report success even when requestListeningState throws. A tile click should still set power and refresh the tile.